When bill main records are updated in a batch, every id in the batch shares one entity. When the modify mark has to be updated too, each id's own modify mark is set on that shared entity in turn, but the batch is written only when it grows past 1000 ids or at the end. So all ids in a batch end up with whichever modify mark was set last. Each bill must keep its own modify mark after the update, without giving up batched writes.

In both loops over `checkBillSet`, when `updateMainNeedModifyMark` is true, I look up the id's mark in `salesbillId2ModifyMarkMap`, set it on the shared `billEntity`, and add the id to `tempList`. `updateBillMain` runs only once the batch exceeds 1000 ids, and once more after the loop. Because the entity is shared, each `setModifyMark` call overwrites the previous one. Every id in a pending batch is therefore written with the mark of the most recently added id, which corrupts bills whose marks differ.

I don't want to give up batching, and I don't want to build one entity per id. The simplest fix is to flush early. Before I set the new mark, I compare it with the mark of the last id in `tempList`. If they differ, I call `updateBillMain` first, so the pending ids are written with the mark that is still on the entity. Only then do I switch to the new mark. The same check goes into both loops, since they share the pattern. I use `Objects.equals` so that null marks compare without error. The check is skipped when `tempList` is empty. The existing size flush and the final flush stay as they are. I still need to confirm that `updateBillMain` clears `tempList`. The existing flush probably depends on that too. Otherwise the ids would be written again under the new mark.

Batches now change with the order of the ids. If the marks alternate, batches can become very small. That is still correct, and updates with uniform marks are unaffected. A test should send ids with mixed modify marks, including null, and check that each row keeps its own mark. It should also check that ids with equal marks are still written in one batch.